The native bridge notifies Unity through `notifyFramework` calls that spell each event name out as a string literal, repeated across the offerwall, ad, banner and init delegates. A typo in any of them would silently break the Unity callback, and there is no single place that lists what the Java layer can send. Event names should come from one shared, named definition, and the strings Unity receives must stay exactly as they are today.

In the offerwall delegate, each callback passes a literal name to `TellalinNativeExtension.notifyFramework`: "CoinResponse", "CoinResponseWithTransId", "CoinResponseFailed", "CampaignAvailability" and "OfferwallClosed". The payloads are the coin total, "5,abc"-style joined values, "0" on failure, "true"/"false", or an empty string. The other delegates follow the same pattern with names such as "AdClosed", "AdAvailability", "BannerLoaded" and "TellalinInitialised". Nothing checks these strings. They only have to match what the Unity side listens for, so a misspelling compiles and then fails quietly at runtime.

I'll put the names into one holder of constants, `TellalinToFrameworkEvents`, and point every call site at it: the offerwall, ad, banner and init delegates. I prefer this to an enum because `notifyFramework` takes a String, so the signatures stay untouched and nothing needs converting. The key risk is a constant whose value drifts from the old literal. I have to copy each value exactly, including "AdAvailability", which does not match its callback's name. Payload formatting stays as it is; only the first argument changes. The other code that calls `notifyFramework` with literals still needs a look so that the constants cover it too. A test should check every constant against the string the Unity layer expects, so a later rename cannot quietly change what Unity receives.